The vault screens do not share one view model. The password save action, the account screen content, the folder picker and the vault navigation graph each expect a different view-model type for what is really the same vault state. Because of that, one screen's instance cannot be handed to another screen's actions, and the account screen has to use its own separate action object instead of the shared save action. I want every one of these screens and actions to work from one shared vault view model, so that selection, edits and save results stay consistent across screens.

Today PasswordSaveAction stores a PasswordViewModel, and both of its constructors require one. The kind-0 constructor takes the entry and the visibility state. The general constructor, meant for kind 1 and above, takes a Context. Case 0 launches the sheet coroutine and then reads viewModel.selected.getValue() as an I3.k_2. Meanwhile AccountScreenContent takes a PasswordsViewModel, FolderPickerScreen an EditorViewModel, and VaultNavGraph an unclearly named u3.k_2. Since the types differ, AccountScreenContent cannot pass its model into PasswordSaveAction, so it builds a FolderActionLambda with kind 2 instead.

I am retyping the field, both constructors and the case-0 local in PasswordSaveAction to VaultViewModel. I am making the same change in AccountScreenContent, FolderPickerScreen and VaultNavGraph, so that one instance flows from the nav graph down to the actions. With the types aligned, AccountScreenContent can construct PasswordSaveAction with kind 2 directly. The new FolderRequestCoroutine and PasswordRequestCoroutine also take VaultViewModel, and they hand it to toastOnResult and toastOnSync. I could keep several types and bridge them with casts or adapters, but that keeps the split state that causes the problem. One type is simpler to reason about.

VaultViewModel must expose a `selected` state whose value is an I3.k_2, or case 0 breaks. AccountScreenContent also relies on the selected entry's id when there is no CachedPassword. The kind-0 versus kind-1+ constructor split stays as it is. The Context-bearing constructor must still not be used for kind 0. Other callers of the old view-model types probably still need a look. A test should check that the kind-2 action built in AccountScreenContent receives the same view-model instance the nav graph holds. It should also check that case 0 reads the selection from that shared model.